The vacation-period model is a plain Java class, so Hibernate cannot load or save it. Other models are being turned into entities, and the calculation and vacation entities refer to a vacation period. That link only works if the period itself is persisted in its own table. The period needs to be mapped with a generated identifier, a link to its parent vacation record, and a way to navigate to the calculations tied to it.

Right now SrhPeriodoFeriasModel is a bare POJO. It holds fields for payment date, the list of SrhCalculoModel, id, the already-calculated flag, day count, start and end dates, and the owning SrhFeriasModel, but it carries no persistence metadata. SrhCalculoModel is becoming an entity with a many-to-one on periodoFerias joined by IDPERIODOFERIAS. SrhFeriasModel is becoming an entity with a one-to-many periods collection mapped by "ferias". Both of those mappings need the target to be an entity whose field names match. So I map this class to SRH_PERIODOFERIAS and follow the pattern the sibling models use: extend BaseSrhModel, implement Serializable, and generate idPeriodoFerias with Hibernate's "increment" strategy under a class-specific generator name.

The owning side of the parent link is ferias, a lazy many-to-one on column IDFERIAS, which is the same column name SrhCalculoModel uses for its own ferias join. calculos becomes the inverse side, mapped by "periodoFerias", so this class adds no join column for it. The scalar fields stay implicitly mapped. I'm not certain the default column names match the existing table, so that still needs checking against the schema. I also add a setter for the id, as SrhFeriasModel does. A test should confirm that the mapping metadata builds, that a period round-trips with its ferias link, and that calculos loads through the inverse relation.